The passenger form keeps its title list as an untyped `ArrayList<Any>`. The observer fills it with an unchecked cast, and nothing connects the list to the title response type the adapter renders. Type the list as the kereta passenger title data so that mismatches fail at compile time and not at runtime.

In `PassengerFormFragment`, `titleList` is declared as `ArrayList<Any>`. The observer that gets the passenger titles clears it, then calls `addAll(it as ArrayList<Any>)` and notifies `adapterListTitel`. A comment there says the list is refilled in place because the adapter holds the same instance. So the element type is erased at the field. The adapter, `KeretaPassengerTitleAdapter`, probably works with `KeretaPassengerTitleResponse.Data`. Typing the field as `ArrayList<KeretaPassengerTitleResponse.Data>` and casting the observed value to that type puts the real element type in the declaration. I keep the same instance and the clear-and-addAll pattern rather than reassigning the field, because reassigning would break the shared reference the comment depends on.

The cast itself stays unchecked, so a wrong payload could still fail later. The adapter's constructor probably needs to accept the typed list, and I need to check that. The same untyped-list cleanup is going on in the pesawat form and the payment activities. A test should check that after the observer fires, the adapter's list and `titleList` are the same object holding the emitted titles.